The filter popup controller's field and constructor parameter names don't match what the objects are. The question filter is stored as "typeManager" but goes to the view as the subject filter. The paging object is called "listener" but is the type filter. The popup callback is called "subjectManager". The constructor's parameter names are swapped the same way. This makes the show, confirm and cancel flow hard to follow and easy to wire wrongly. Names should say what each collaborator is, with no change in behaviour. The shared filter list adapter's "listener" field has the same problem.

The controller takes three collaborators: a FilterPopupListener, a QuestionFilter and a Paging. It stores them in fields named subjectManager, typeManager and listener, from constructor parameters named subjectFilterManager, typeFilterManager and triggerListener. When it builds the content it hands typeManager to setSubjectFilterManager and listener to setTypeFilterManager. The names say the opposite of how the objects are used. When the window is not yet showing, it calls subjectManager.onPopupShown(), resets dismissedByUser, and starts selection on both filters. In onDismiss it either confirms both, notifies the question filter and calls onPopupConfirmed, or cancels both and calls onPopupCancelled.

The cause is only naming. The QuestionFilter is really the subject filter, the Paging is the type filter, and the FilterPopupListener is the popup's own callback. I'll rename the fields and parameters to subjectFilter, typeFilter and popupListener, assign them through this., and update every use. I'm keeping the field types and the constructor's parameter order as they are, because reordering would quietly break every caller, and the positional order is already correct. Callers pass arguments by position, so they need no edit. Still, I want to look at each construction site to confirm the order matches the new meaning. I'm also dropping the explicit cast of this to QuestionFilterTogetherViewListener in setQuestionFilterTogetherViewListener. The class probably implements that interface already, and the compiler will confirm that once the cast is gone.

I need to keep the call order exactly as it is now, because this is meant to change nothing. On show, the Paging starts selection before the QuestionFilter, and that stays true with typeFilter first, then subjectFilter. On confirm, the Paging confirms first, then the question filter confirms and notifies. On cancel, the Paging cancels first. Only the question filter gets notifySelectionChanged, and that stays with subjectFilter. It's easy to move that call to the wrong object while renaming, so I'll check it carefully.

The shared FilterListAdapter has the same confusion. It keeps its QuestionFilter in a protected field called listener. I'll rename the field and constructor parameter to filter. Because the field is protected, every concrete subclass that reads listener has to switch to filter. I still need to find all of those, since the build will fail on any I miss.

A test should lock in behaviour, not names. Using fakes for all three collaborators, showing the popup should call onPopupShown and startSelection on both filters, with the Paging first. A dismissal after dismissByUser should confirm both, call notifySelectionChanged only on the question filter, and fire onPopupConfirmed. Any other dismissal should cancel both and fire onPopupCancelled, and neither filter should be confirmed. A second test should check that the question filter reaches the view as the subject filter manager and the Paging as the type filter manager.